The PI time series reader refuses any series whose header declares a month or year time step. It fails with "Time step unit … not supported", even though such series are valid PI and other PI-handling code in the project can read them. Monthly accumulative series in particular cannot be imported. The reader should accept calendar-based steps, with each step following the real calendar rather than a fixed length. Missing events must still be reported as missing. The reader should also interpret timeStep headers the same way as the rest of the project's PI handling does.

Today `createTimeStep` turns the header's `unit`, `multiplier` and `divider` into a fixed number of milliseconds. It returns the none-equidistant instance for "nonequidistant". Otherwise it looks up a `TimeUnit`. It throws for an unknown unit, a non-positive length, `MONTH` or `YEAR`. It then builds a `SimpleEquidistantTimeStep` from `millis * multiplier / divider`, anchored at the start time when a `startDate` was given. The comment in that method states the cause: month and year have no fixed length. A step model built only on a millisecond interval cannot express them, so the reader refuses them outright.

I could special-case months and years here. That would mean a second interpretation of PI time steps beside the one the PI castor utilities already use, and the two would drift apart on details such as the divider and alignment. Instead I will let `PiCastorUtils.createTimeStepFromPiCastorAndStartTime` do the interpretation. I fill a `TimeStepComplexType` with the unit, via `TimeStepUnitEnumStringType.valueOf`, and with the multiplier and divider when they are present. I then pass the start time, or `0L` when no `startDate` was given, so the step aligns to 1970-01-01 00:00 GMT. That also means the header loop should stop parsing the attributes into longs. It only needs to keep the raw strings, with `null` meaning "not given". The imports of `TimeUnit`, `SimpleEquidistantTimeStep` and `NoneEquidistantTimeStep` then become unused.

There are edge cases to check. A header without a `timeStep` element leaves `unit` null. Before, that ended in the "not supported" exception; I need to look at what `valueOf(null)` does and whether the error is still understandable. An unknown unit string now fails inside `valueOf` rather than with a message naming the file. That is probably acceptable, but I should look at whether the caller adds context. I also need to confirm that "nonequidistant" is a value of the castor enum and that the utility maps it to a none-equidistant step. Otherwise those series would break. The multiplier and divider are now parsed as `int` rather than `long`. That is fine for realistic PI values, but very large values would now fail.

Alignment also changes subtly. Without a `startDate`, the old code called `SimpleEquidistantTimeStep.getInstance(stepMillis)`. The new code passes an explicit epoch origin. That should match for ordinary steps, but I want the Javadoc to state the rule so nobody has to guess. Steps that used a divider are now interpreted by the castor utility, and I should check that it treats them the same way as the old `millis * multiplier / divider`.

The test should use a monthly accumulative series starting 2010-01-01, with events on 1 January and 1 March and a `missVal` of -1. It should check that the next step after 1 February is 1 March, 59 days after the start and not 31 + 31. It should also check that the last array time is 1 March and that the -1 value there comes back as NaN. Together these show that the steps follow the calendar and that missing-value handling still works with the new step.